The WebTest connectivity-loss test repeats the same two steps every time it simulates the network dropping: it sends the connectivity broadcast with the no-connectivity extra, then idles the main looper. This duplication makes the test harder to read, and it is easy to get one copy slightly wrong. I want a single readable way to say "connection lost" in these tests, with the same behaviour as today.

Right now connectionLostAsksToTurnItOn builds an Intent for ConnectivityManager.CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY set to true. It sends it through web.sendBroadcast and then calls shadowOf(Looper.getMainLooper()).idle() so the receiver runs before the dialog is checked. It does this twice: once before checking the "Network Error" / "Oops Connection Lost?" dialog, and again after onBackPressed before choosing "Turn On". The two copies match exactly, so this is pure duplication. The idle is the part that is easy to forget. Without it, ShadowAlertDialog.getLatestAlertDialog() would probably not see the new dialog.

I'll pull both steps into a private static helper on WebTest that takes the Web activity. That way the send and the idle always go together. I'm keeping the helper inside this test class, not in a shared place like MainTest, because only WebTest needs it for now. Its javadoc will say it stands for Android's broadcast that connectivity is gone. Both call sites switch to the helper, and the assertions stay as they are. The test still has to pin down three things: the dialog title and message, that the activity is not finishing and started nothing before a choice is made, and that "Turn On" launches an ACTION_MAIN intent.